The main promotion fragment no longer builds against the current APIs of the views it uses: the category view's course and create click hooks, the banner's adapter and indicator setup, and the horizontal view's slip distance. The fragment should compile again and keep the same behaviour: opening the course dialog, showing the banner with its indicator, and jumping on horizontal scroll.

Right now the fragment calls setOnClickCourse and setOnClickCreate as lambda-taking functions on starMainCategoryView. It assigns banner?.adapter and banner?.indicator as Kotlin properties, and sets slipDistance as a property inside the horizontalView block of the touch handler. These call sites probably broke because the view classes changed alongside this work. The category view seems to expose onClickCourse and onClickCreate as assignable function-typed properties rather than setter functions, so I assign lambdas to them. For the banner and horizontal view, property syntax only works when Kotlin sees a matching getter and a void-returning setter. A builder-style setAdapter or setIndicator that returns the banner, or a setter with no getter, would break that, so calling setAdapter, setIndicator and setSlipDistance directly is the dependable form.

Nothing about behaviour should change. The course click still shows StarPushCourseDialog through showNow, the create click stays empty, and the slip distance is still abs(x1 - x2) as an Int before the canJumpByScroll and isCanJump check. I still need to confirm the exact signatures in those view classes. A build plus a quick manual check of the banner, indicator and scroll-to-jump covers it.